The view-binding code in HomeFragment looks up every child view through `androidx.appcompat.widget.n_2.k(root, id)`. That name is unclear, and it is odd to find a view-binding lookup under the appcompat widget package. Nobody reading the binding code can tell what the call does without opening it. The same pattern shows up in other fragments, such as CollectionGroupFragment, SearchTabsFragment and WebHomeFragment. I want these lookups to use the standard, documented view-binding helper. The binding logic should read plainly and the missing-view checks should behave exactly as they do now.

The code that builds `FragmentHomeFeedBinding` walks a labelled block called `missingId`. For each required child it sets `id` to the resource id, looks the view up, casts it unless it is `fadeView`, and breaks out of the block if the result is null. Later code probably uses `id` to name the first missing view. Every lookup goes through `androidx.appcompat.widget.n_2.k(root, id)`. Some views, such as `ivSearch`, `ivVpn` and `tvSearch`, are only checked for presence and are not stored. The root is cast to `CoordinatorLayout` in the middle of the sequence.

The trouble is that `n_2.k` gives no hint of its contract. From how it is used, it takes a root view and an id and returns the matching child or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap every call site to that helper and keep the casts, the null checks, the `break missingId` flow and the order of lookups unchanged. The order matters because whichever lookup fails first decides which id gets reported.

I could have renamed `n_2.k` in place, or wrapped it in a local helper. Neither helps a reader as much as calling the well-known library method that generated bindings already use. I'm writing the fully qualified name inline here, matching how this file already spells out `androidx.appcompat.widget.n_2`. That keeps the edit mechanical and avoids touching imports in this file. CollectionGroupFragment imported `n_2` directly, so there the import becomes `androidx.viewbinding.ViewBindings` and the short name is used. SearchTabsFragment and WebHomeFragment get the same fully qualified swap. While I'm in WebHomeFragment, I'll replace the bare `setVisibility(4)` with `View.INVISIBLE`, which says what the comment already explains. Other files probably still call `n_2.k` and need a search before I can drop the reference.

For edge cases: a null result must still trigger `break missingId` at the same point. The presence-only checks must stay checks and not quietly turn into stored fields. The cast to `CoordinatorLayout` stays where it is, so a wrong root type still throws a `ClassCastException`. I should confirm that the viewbinding artifact is on the module's classpath. If it is not, the build dependency needs adding. I also need to confirm that `findChildViewById` searches descendants the same way `n_2.k` did, presumably a recursive `findViewById`. If `n_2.k` did anything extra, the two would not be interchangeable, so that is worth a quick look before relying on it.

A test should inflate the home feed layout and check that the binding builds with every field non-null and the root typed as `CoordinatorLayout`. It should also inflate a variant missing one required child, for example `llSearch`, and assert that the reported id is that view's. A similar variant missing a presence-only view such as `ivVpn` should fail on `ivVpn`. That pins the lookup order and the failure reporting, so any difference between the old and new lookup would show up. Parallel tests for the collection group, search tabs and web home bindings would cover the rest of the change.

I'll keep this change purely mechanical. I won't restructure the labelled-break pattern into nested ifs or the reverse, even though the other fragments use nesting. Mixing a style cleanup with the helper swap would make it harder to check that behaviour stays the same.